Setting a bundled track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write a copy straight into the shared Ringtones, Notifications or Alarms folder and register it with the media store by file path. Under scoped storage that fails, so users get the error broadcast and their sound does not change. Choosing a track for any of the three sound types should work on current Android versions as well as older ones. The copy should still land in the matching shared folder under the track's file name, and a failed attempt should not leave a broken sound entry behind.

Today onHandleIntent calls copy, which resolves Environment.getExternalStoragePublicDirectory for the chosen type, runs mkdirs, and streams the track into a FileOutputStream there. It then calls register, which builds ContentValues keyed on MediaColumns.DATA. It picks the table with getContentUriForPath, deletes any row with the same DATA, inserts the new row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later an app cannot write directly into those public directories, and the media store no longer treats DATA as the way to place a file. So the copy throws, the IOException is caught, and ACTION_ERROR is broadcast.

The way that works on every version is to let the media store own the file. I create the row first and then write the bytes through resolver.openOutputStream on the Uri it returns. On Q and later the row gets RELATIVE_PATH set to the directory constant, and on every version DISPLAY_NAME carries the last path segment of item.uri. Below Q I keep the old placement: I still resolve the public directory, mkdirs it, and put the absolute path into DATA. The version split is only about where the file goes, so the rest of the values stay shared: TITLE, the MIME type guessed from the name's extension, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and IS_MUSIC set to false. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of deriving the table from a path, because on Q there is no path to derive it from.

That reshapes the code. The separate copy-to-file and register steps merge into one method that takes an already opened InputStream and returns the media store Uri. onHandleIntent opens the source in its own try-with-resources, so that stream is closed whatever happens. If opening the asset or folder fails, no row has been inserted yet, which keeps a failed open from leaving an empty entry. FileOutputStream is no longer needed. Build is now needed for the SDK check.

The new risk is a row that exists but holds nothing or a partial file. If the write loop throws, I catch IOException or RuntimeException, delete the row by its Uri, and rethrow, so the outer catch still sends the error broadcast. openOutputStream can return null. The write then fails with a NullPointerException, which the same RuntimeException branch catches and cleans up. If insert itself returns null, I throw an IOException naming the file, as before but by name instead of path.

I also stop deleting a previous entry by DATA before inserting, since that lookup is path-based and does not fit Q. The side effect is that setting the same track again may leave more than one row. On Q the store probably gives the new file a distinct name. I still need to check how it behaves below Q when DATA points at an existing file.

A Robolectric test should start the service with the same Intent extras a screen sends, using a bundled wav asset, once for each of ringtone, notification and alarm. For each type it should check that the last broadcast is RINGTONE_SET. It should read the Uri stored in the matching Settings.System key and confirm that the bytes behind it equal the asset's bytes. It should confirm that the row's RELATIVE_PATH starts with the right folder. It should also inspect the insert statements the resolver recorded, to check the values that were inserted.